The MegaBacon receiver posts beacons to a fixed collection address written into the code. Because of that, tests and different builds cannot point beacon traffic at a local stub server. The endpoint should be configurable per build while the topic substitution keeps working as it does now.

MegaBacon currently builds the collection URL from a string literal with a {topic} placeholder. It swaps in the topic, which is the app config's megabaconTopic when that is defined and "vmn_bento" otherwise. It then hands that URL, the JSON events, and the playheadPosition flag to MegaBaconAsyncTask. The fixed host is the only obstacle: the new facade tests want to serve "/bento/megabacon/" themselves and record the query and body. VUIDUtil has the same problem with its auth URL, so I'm moving both addresses into string resources. I'll read this one through Facade.getInstance().getContext().getString(R.string.bento_megabacon_url). A resource can be overridden per build or test variant without adding a new config field, and the remote config may not have loaded yet when the first beacons fire.

The resource has to keep the literal {topic} token and the rest of the query, including __mb_addHeader=true. This only works if the Facade context is set before beacons go out, which init probably guarantees, but I should check. A test should assert that the stub receives the beacon with __t set to the configured topic and the expected JSON body.